The remote Database wrapper is hard to read and review. Many methods return explicitly cast nulls such as `(DocumentCollection) null` or pass `(Database) null`. They cast objects to types they already have, and they take parameters named `p0`, `p1`, `p2`, `p3` that say nothing about what the arguments mean. Some locals have opaque names like `as`. I want the class cleaned up so that signatures and bodies read clearly and parameter names match what they stand for. Behaviour, return values and the calls made to the remote database must all stay exactly the same.

This class wraps a remote database object, `rDB`, and most methods follow the same pattern: call `validate()`, sometimes `validateVersion` and `validateMembers`, forward to `rDB`, and wrap the result. The forwarding is fine. The noise around it is the problem. Every search and collection method ends in something like `return (lotus.domino.DocumentCollection) null;` or `return (Agent) null;`, or builds `new DocumentCollection(this, (Database) null, dcd)`. The ACL code casts `aclObj` to `ACL` and the results of `getEntry` and `createACLEntry` to `ACLEntry`. `createView` even initialises `IView irv=(IView)null`. None of these casts change the value. A bare `null` return is already typed by the method's declared return type.

The one place where a null cast can matter is overload resolution. In `new DocumentCollection(this, null, x)` the cast on the middle argument would only be needed if `DocumentCollection` had several three-argument constructors that differ in their second parameter's type while sharing a third. The third arguments here are `DCDataStructs`, `DCData` and `IDocumentCollection`, which probably select the constructor on their own. I still need to look at the constructor list before dropping the cast. If any pair becomes ambiguous, the compiler will reject it, so a clean build settles the question. For the ACL code, `aclObj` is assigned from `new ACL(...)` and is used as an `ACL`, so it is probably already declared as that type. The `ACLEntry` casts only narrow to the declared type of `entry`, `lotus.domino.ACLEntry`. That works as long as `getEntry` and `createACLEntry` return something assignable to it, which I should confirm.

The parameter names are the other half. I will name them after the Domino API they mirror. `setDelayUpdates(boolean p0)` becomes `delayUpdates`, and `setInMultiDbIndexing` gets `inMultiDbIndexing`. The four `sign` overloads get `documentType`, `existingSigsOnly`, `name` and `nameIsNoteID`. In `getDocDataByID`, `p1` becomes `index`. Renaming parameters does not affect callers in Java, so this is purely local. The one risk is swapping an argument by accident while renaming, especially in `sign`. There the short overloads must keep forwarding `false`, `""`, `false` into the same positions of `rDB.sign`. The locals `as` in `getACLActivityLog` and `queryAccessRoles` become `logEntries` and `roles`. In `getHttpURL` the temporary `url` goes away, and the method returns `rDB.getURL()` directly inside the same synchronized block.

I considered going further. I could collapse the duplicated protocol-version branches, or the `else { return null; }` blocks, into shared helpers. But that changes control flow in methods that differ subtly. Some wrap `rDB` calls in `synchronized (this)` and some do not, and they check different fields for null: `dcObject` on `DCData` versus `V1_12().prev.dcObject` on `DCDataStructs`. Merging them would turn a readability pass into a behavioural one, so I will keep the structure as is and only strip the noise.

Edge cases are mostly about preserving null semantics. Every path that returned a typed null must still return null. Each null check on `dcd`, `dcdu`, `bs`, `dd` and `rDocCol` must stay as it is. The `cacheBuffer != null` guard in `setDelayUpdates` must survive the rename. `setInMultiDbIndexing` writes `cacheBuffer110.isInMultiDbIndexing` without a guard, and I leave that as is. The other changed files probably follow the same cleanup, so I will keep the naming consistent with them.

For verification, the primary check is that the project compiles with no new ambiguity errors and the existing tests pass unchanged. Beyond that, a test against a stubbed `IDatabase` should confirm a few things. Each `sign` overload should forward its arguments in the same order with the same defaults. The search and all-documents methods should return null when the remote result or its `dcObject` is null. `setDelayUpdates` should update the cached flag only when a cache exists.